Several places in the app build layout params in code with bare numbers, such as -1 and -2, where the size constants are meant. Examples are the banner and divider views in CountryUnlessBondedAdapter and similar spots in other screens. Readers have to remember, or read a comment, to know that -1 means MATCH_PARENT. We want these sizes written with the named layout-param constants, so the intent is obvious and consistent across the codebase. Layout behaviour must not change.

In CountryUnlessBondedAdapter there are three places that pass -1 as the width to a LinearLayout.LayoutParams constructor. The first is the hot-activity banner, whose height is W_PX * 350 / 750. The second is the white 5dp spacer line added after each banner. The third is lineLpW, the full-width 0.5dp horizontal divider in the grid section. The surrounding comments already say the banner and the horizontal divider are full width, but the code expresses that with a magic number. It works only because MATCH_PARENT happens to equal -1.

I plan to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That is the same constant on the same class already being constructed, so the value is identical. I am not tempted to switch to ViewGroup.LayoutParams.MATCH_PARENT, because qualifying it through the class being constructed reads more naturally. It also matches how the other screens get the same treatment: PtrFrameLayout.LayoutParams in the personal center header and AbsListView.LayoutParams for the order list footer. In each case the constant comes from the params class actually in use. Heights computed from W_PX or MeasureUtil.dip2px stay as they are, and so does the 0.5dp vertical divider width in lineLp. Only the literal sentinel values are replaced.

There is no behavioural edge case, since the constant and the literal compile to the same int. The only risk is accidentally swapping width and height arguments while editing. I will check that each constant lands in the first (width) slot where -1 was. The other files are covered alongside: ShowOrderFragment's spacers, where -1 is the height, and CategoryDetailActivity's overlay. Some comments explain "-1 is MATCH_PARENT", and those are probably worth trimming later. A test would only need to confirm that the rendered banner and divider sizes are unchanged.